Several views and helpers build their layout params with bare numbers like -1 and -2. That makes the sizing intent hard to read, and comments are needed to explain it. Sizing should instead state plainly whether each dimension matches the parent or wraps its content.

In JobTabDrawAttentionView the constructor calls setLayoutParams(new LayoutParams(-2, -2)), with a comment explaining that -2 means WRAP_CONTENT. The same pattern of magic numbers shows up across the codebase: -1 for MATCH_PARENT and -2 for WRAP_CONTENT, passed to FrameLayout, LinearLayout, ConstraintLayout and plain ViewGroup params. The behaviour is correct. The problem is readability, because a reader has to know the sentinel values or trust a comment.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same int constants, so runtime behaviour is unchanged. I'll reference them through ViewGroup rather than the subclass, which works regardless of which LayoutParams type is constructed. It also keeps every call site consistent. That means adding an android.view.ViewGroup import here and in the other files that don't already have one. The existing comments can stay for now. Since the values are identical, no new test is needed. A build and a quick visual check that the view still wraps its content are enough.